Several classes, including RazorPayActivity, its Retrofit callbacks, ScratchViewActivity and the model setters, check their arguments for null through a helper called unnamed.Intrinsics and its method g. The name says nothing about what it does, so readers have to look it up to see that it is a parameter null check. The project already uses the Kotlin runtime elsewhere. I want these checks to use the standard Kotlin runtime null-check call, so the intent is clear where it is called and the code is consistent across the app. Behaviour should stay the same: null arguments are still rejected.

Today RazorPayActivity calls Intrinsics.g(call, "call") and Intrinsics.g(t, "t") or Intrinsics.g(response, "response") at the start of both onFailure and onResponse, in each of its two enqueue callbacks. The same g(value, name) pattern guards the setters in the model classes, such as BankDetails, FinalRazor and LoanCase, with "<set-?>" as the name, and guards the LoanCase constructor arguments. The calls are all the same shape: a value plus the name to report. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter. LoanCase already imports kotlin.jvm.internal.DefaultConstructorMarker, so the Kotlin runtime is probably already a dependency and nothing new has to be added.

I will switch the import to kotlin.jvm.internal.Intrinsics and rename each g call to checkNotNullParameter, keeping the parameter names unchanged. I will not copy the helper locally or wrap it in a project utility. That would keep a second name for something the runtime already provides, and the point is to make the check readable where it is called. Before I do it, I still need to confirm that g really throws on null and does nothing else. If it has a side effect, such as logging, it would be lost. The exception type and message may also differ slightly, so I need to check whether any caller catches or inspects them.

The change affects every file that imports unnamed.Intrinsics, not just this activity. I will search the whole project so that no call to g is left behind. Whether the old helper can then be deleted depends on whether anything else still uses it. A test should pin two things. First, passing null to a guarded setter or to the LoanCase constructor still throws. Second, the Razorpay order callbacks still reach finishWithStatus with 400 on failure, and still handle the response when it is non-null.